When one upload batch is partly refused (one file denied, another accepted), the next batch does not reliably report all of its own uploaded files. Each batch should report exactly the addresses of its own files, whatever happened in the previous batch.

The uploader probably keeps some per-batch state, such as a list of finished addresses or a counter, that is not cleanly separated between calls. When a batch fails fast on an AccessDenied file, the failure reaches the caller. The accepted file in that batch may still finish later. That late success can then land in, or reset, the state the next batch relies on, so the second batch reports the wrong number of urls. I want each batch to own its bookkeeping and to ignore callbacks from an earlier batch, not to patch the count after the fact.

The test should reproduce the timing exactly. First, upload one allowed path and one path elsewhere, and check that the error contains AccessDenied. Then wait until the stub server actually holds uploadFiles/injuryInsurance/ok.jpg, so the straggling success has certainly arrived. Finally, upload two fresh images and assert that exactly two urls come back.